The locking methods on the view-map interface have names that hide what they do. waitFor, waitIndefinitely and waitUntil actually acquire write or read locks with bounded waits, and setTimeout and setDelay actually release them. Reading the layout and drawing code, it is easy to pair the wrong acquire with the wrong release. The methods should be renamed to say which lock they take or release, with no change in behaviour.

Right now the layout calculation in NodeLayoutPainter calls mainView.waitIndefinitely(), which in ViewContext is a read-lock attempt with a 200 ms limit, not an indefinite wait. It releases that lock through setDelay. The drawing path calls waitFor(100), which takes the write lock within 100 ms, and releases it through setTimeout. The read/write pairing is correct, but only the ViewContext bodies show it. The names suggest timing or delays rather than locking. The zero-cookie checks, the skip-and-log branches and the release() calls in the finally blocks all stay as they are.

I'm renaming the whole interface and not wrapping the old methods, because keeping both names would preserve the confusion. The new names are acquireWriteLock, acquireReadLock, acquireQuickReadLock, releaseWriteLock and releaseReadLock. Every implementer and caller has to move to them together: ViewContext and its doc comment, VirtualMapImporter, MapDocument, and the comments that mention the old names. Behaviour is untouched, so a test should confirm that layout still skips on a zero stamp from the quick read lock. It should also check that drawing releases the write lock and layout releases the read lock, so that neither unlock path is crossed.